The dupes viewer is out of step with the gallery item view interface. The pager adapter still uses the old bind and release calls on MomentsGalleryItemView, and the indicator thumbnails use an older setPhoto signature. The viewer should use the current item-view lifecycle and photo-binding API so it keeps compiling and behaves like the rest of the moments gallery.

Right now the dupes pager's instantiateItem checks that each photo is a plain PHOTO type, creates a MomentsGalleryPhotoView, and binds it through bindPhoto. destroyItem calls release before it removes the view. The indicator strip's onBindViewHolder calls photoView.setPhoto with the photo, a null, and the thumbnail size given twice. The item-view interface is probably being reworked elsewhere in the project: binding is becoming setPhoto, teardown is becoming onPhotoRecycled, which matches recycler terminology, and the thumbnail photo view's setPhoto is gaining one more parameter before the width and height.

I'll follow the new names instead of adding shims that keep the old ones, since a pager page being destroyed is the same event as a recycled cell. For the new setPhoto argument I'll pass null, the same way the existing second argument is passed, because the indicator thumbnails probably don't need the extra behavior. I still need to check what that parameter means so null is a valid default. The Preconditions check, the position tag, and addView at index 0 all stay as they are. A test should confirm that paging through dupes binds each page and recycles it on destroy, and that the indicator thumbnails still render at thumbnailSize.